Several data binding classes in the common module, including the privacy policy dialog binding, refer to their layout resources through the name `R$layout`. That reference does not match the usual way of reaching layout IDs from Java source, so these classes do not resolve cleanly against the module's generated R class and block a normal build. I want every binding class to refer to its layout in the standard form, with inflate and bind behaving exactly as they do today, so the module compiles and the bindings can be used without special handling.

Today `DialogPrivacyPolicyLayoutBinding` imports `com.welsalia.common.R$layout` and uses `R$layout.dialog_privacy_policy_layout` in three places. The two `inflate` overloads pass it to `inflateInternal`, one with the caller's root and `attachToRoot` and one detached with `null, false`. The `bind(View, Object)` overload passes it to `bind(component, view, ...)` and casts the result. The logic is fine. Only the way the layout ID is named is the problem.

In Java source a nested class is reached with a dot, so the layout IDs are `R.layout.*`. The `R$layout` form is unclear here. The compiler treats it as a top-level type with a dollar sign in its name, and no such type exists as a source-level class, so the import does not resolve reliably. I will import `com.welsalia.common.R` and write `R.layout.dialog_privacy_policy_layout` at all three call sites. I could also import `com.welsalia.common.R.layout` and write bare `layout.x`. I'm not doing that because a bare `layout` reads badly next to local names, and the sibling bindings (`AhzyLayoutVipServicePowerBinding`, `FragmentAccountSettingBinding`, `FragmentCollectedUserInfoListBinding`, `FragmentWebPageBinding`) all get the same `R.layout` form, so the code stays consistent. The moved import leaves a stray blank line, which is harmless.

The same pattern probably shows up in more generated bindings and possibly in other `R$` forms such as `R$id` or `R$string`. I still need to search the whole module for those. Behavior must not change: the resource ID passed in stays the same. A test should check three things. First, the module compiles. Second, `inflate(inflater, null)` returns a binding whose root view comes from `dialog_privacy_policy_layout`. Third, `bind` with a view from a different layout still fails the cast instead of returning a wrong binding.